The search screen for topic management calls its null-check helper and its RxJava consumer through terse, unclear names: an `Intrinsics` class whose checks are just `a` and `b`, and a `Consumer` from a package that says nothing. Neighbouring screens are moving to the Kotlin runtime's and RxJava's own package and method names. This screen should do the same so that each check says what it verifies and the file is consistent with the rest of the app. What it does at runtime must not change, including which values are checked and the names reported when a check fails.

Today the search fragment guards almost every value it touches with a null check from an `Intrinsics` class under a short package. `Intrinsics.b` runs on incoming parameters: the inflater in `onCreateView`, the view in `onViewCreated`, and the text-change event named "it" inside the `apply` mapper. `Intrinsics.a` runs on values the code obtains itself: most views returned by `findCachedView`, the event's text, and the string that reaches the `accept` callback. The Rx callbacks are raw anonymous `Consumer` instances imported from `d.a.d`.

The trouble is readability and consistency. From `a` and `b` alone you cannot tell a parameter check from an expression check without looking them up. The files changing alongside this one, such as `MorningBriefActivity`, `NewsItemViewHolderFactory` and the TechCrunch activity and holder, switch to `kotlin.jvm.internal.Intrinsics` and `io.reactivex.functions.Consumer`. This fragment should not stay on the old names while they move.

The mapping is one to one. The `b(value, name)` calls on parameters become `checkParameterIsNotNull`. The `a(value, name)` calls on obtained values become `checkExpressionValueIsNotNull`. Every call in this file has two arguments, so the single-argument form, which elsewhere becomes `throwUninitializedPropertyAccessException`, does not come up here. I keep every message string exactly as it is ("inflater", "view", "et_search", "it.text()", "text", "tv_error_message_action" and the rest). That way a failing check still names the same value. I considered swapping in `Objects.requireNonNull` or dropping checks on views that should always be there. Either would change the exception type or the failure behaviour, and this work is only about naming, so I keep the Kotlin helpers.

The Rx side needs care. The anonymous consumers are raw and override `accept(Object)`. That still satisfies `io.reactivex.functions.Consumer`, whose `accept` may throw, and these bodies throw nothing checked. But the chain calls `.a(...)` on a stream type whose package is unclear. I have to confirm that it accepts the `io.reactivex` consumer, or the file will not compile. `Function` stays imported from `d.a.d`, and so do `e.a.l` and `e.m.h_2`. That mix probably needs a look later but is outside this step. The ERROR branch that subscribes the retry action to a fresh trending-topics load without adding it to `disposables` is left as it is.

Beyond this file, I should search the project for any remaining references to the old `Intrinsics` path, to `k_2`, and to the old `Consumer`. Several view holders and activities are probably already part of the same sweep. Any stragglers would leave the build split across two spellings of the same helpers.

A test should pin down that behaviour holds. Calling `onCreateView` with a null inflater should still fail with a parameter-check error naming "inflater". In the search flow, an empty query should still call `loadInitialTopics` and make `group_title` visible. A non-empty query should hide `group_title` and pass the text to `showSearchResults`. `showErrorState` should still set the error message and show `tv_error_message_action`, and `showSearchResults` should hide both `tv_error_message_action` and `rl_empty_topics`. Mostly, though, a clean compile against the real Kotlin and RxJava artifacts is what proves the rename is complete.